When a subject's average is saved, the stored value is the on-screen formatted text. In locales that use a decimal comma, that text is something like "6,5" rather than a plain number. The stored average should be the numeric value itself, so anything that later reads it back as a number keeps working whatever the device's language.

In VistaAsignatura, the average is computed into suma, then formatted with df into tvFinal. The text goes to the TextView, and that same string is passed to db.modificarPromedio. The comment even says the formatted text is what gets stored. Since df follows the locale, a Spanish device writes a decimal comma into the database. Code that later parses the average as a number probably chokes on it or misreads it. This happens on two paths: the one that stores "100" as the last argument, and the credits path that stores creditosTotales instead.

I will keep tvFinal for display only and store String.valueOf(suma) in both places. That is always dot-separated and independent of the locale. The stored value is no longer rounded the way the screen shows it, so readers that display the average still need a look to confirm they format it themselves. Already-stored comma values may remain from earlier saves. I'll update the comment to match. A test should pin down that, under a comma locale, the saved promedio parses as a double equal to suma, on both the percentage and the credits paths.